The user center fragment's avatar flow calls the image-selector and crop libraries through unclear short names such as a_2, a(true), a(...) and f(). Nobody can tell from reading it which camera, aspect ratio, title or result methods are used. We want the same flow written against the libraries' readable public API: pick a single image with the camera shown, crop it to a fixed square with the app name as the title, and upload the cropped result. Behaviour must not change. This matters because the avatar flow has to stay maintainable alongside the other fragments being cleaned up.

In pickImage the fragment builds a selector from getActivity(), enables something with a(true), calls a() once more, and starts with request code 2. That order fits showCamera(true), single() and start(this, 2) in MultiImageSelector. The crop builder gets a(true), a(app name), a(1, 1) and then a(getContext(), this). From their arguments these are probably setFixAspectRatio, setActivityTitle, setAspectRatio and start on CropImage.ActivityBuilder, and the entry point is CropImage.activity(uri). In the 203 branch, CropImage.a(intent) returns a result whose f() is passed to uploadAvatar. That reads as getActivityResult and CropResult.getUri.

I map each call one-to-one onto the public names and keep everything else as it is. That covers the try/catch for ActivityNotFoundException, request code 2, the empty-path toast, and reading the result before resultCode is checked. I could wrap these calls in a local helper, but that would hide the library API and diverge from the sibling fragments. Those fragments are moving to names like AlertDialog.Builder, getWidget and WifiUtils.getInstance in the same way.

The mapping has to be exact. If single() and showCamera swap places, or the crop ends up with no fixed ratio, the behaviour changes even though it still compiles. I still need to check that the library version on the classpath exposes these names with matching signatures, including start(Context, Fragment). A test should pin down the resulting flow: request code 2 and a single-image selector with the camera shown, a 1:1 fixed crop titled with the app name, upload of getUri() on RESULT_OK (-1), and the cropping-error toast on 204.